The Now basket job test still carries a half-finished coupon step. After lowering the quantity, it opens the discount sheet, types the seeded 10 % code, waits three seconds, and prints the last API log lines to the console before checking for a reduced total. That makes it noisy, slow and tied to a seeded coupon. It is also hard to trust as a description of what the basket does. I want the test to cover one thing: raising and lowering a dress's quantity in the Now basket changes the total and the count the basket shows. It should finish cleanly with no diagnostic output.

Today `quantitiesAndACouponChangeTheBasketTotal` does this: it opens Now with an address, fills the basket from "another device", goes to the basket tab, and steps the quantity up to "2699.70 TL" and back down to "1799.80 TL". Then it goes on into a coupon flow. It clicks the discount button through `text(R.string.btn_text_discount_cart)`, finds the last `textfield-input` node, types "HOSGELDIN10", applies it, and idles for 3000 ms. It then dumps filtered `ApiLogger` lines from `ShadowLog` with `println` and waits for "1619.82 TL". The log dump is clearly scaffolding from chasing what the discount call returns, not an assertion. The coupon part depends on a seeded code and on the discount endpoint's answer, which is a separate concern from the stepper. The same kind of dump helper is also being taken out of the OTP test, so this is part of a wider cleanup.

I'd rather drop the coupon part from this test than keep patching it. A half-working coupon check with a fixed wait and console output gives weak signal and slows the run. If coupons need coverage, they deserve their own focused test with its own setup. I'll rename the test to `quantitiesChangeTheBasketTotal` and update the class KDoc, which currently lists "a coupon" among what it covers.

To keep the ending meaningful, I want one more check after the total reaches "1799.80 TL": the basket title. The two totals imply two dresses at 899.90 each, so the title should read "Sepetim (2)". That pins that the count and the total agree after a decrement, and it does not depend on any seeded data beyond what the test already relies on. The `stepper()` helper stays as it is: minus first, then plus, then the gift box.

With the coupon gone, several things become unused: the `text(id)` helper, `ApplicationProvider`, `Context`, `R`, and `hasTestTag`. I'll remove them so the file compiles cleanly without warnings. `performTextInput` and `filter` are still imported. I'll check whether they are still used elsewhere in the file before touching them, and leave them if anything else depends on them. The test should pin three things: the increment total, the decrement total, and the matching basket count.